Key handling in DeviceLoserFragmentActivity's volume path compares keyCode against bare numbers (24, 25, 164). Readers have to remember which keys those are. The comparisons should name the volume up, volume down and mute keys explicitly. Behaviour stays the same, in line with the other key handlers in the app.

In this activity the volume branch returns true without touching progressView when FeatureFlags.volumeKeyControl is on, device.devStatus.volum_control is 1, and keyCode is 24, 25 or 164. Those numbers are the platform codes for volume up, volume down and volume mute. Nothing in the condition says so, and the comment above it only says "these keys". The same cleanup is going through the other handlers too: back (4), enter (66), and ACTION_DOWN (0) in RUDY_IndicatorFragmentActivity, which this class extends. This is the matching spot here.

I will use the KeyEvent constants KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE rather than local constants or a helper. They are compile-time values equal to the old literals, so the flag check, the volum_control check, and the fall-through to progressView.setVolume(vol) all behave as before. I will confirm that KeyEvent is already imported in this file. A test should pin down two things. With the flag set and volum_control at 1, each of the three keys is consumed without a volume change. Any other case still reaches setVolume.